Clicks on kind-1 dialogs go through a separate DialogUtils helper. The existing dialog click handler also has to read a DialogUtils field just to get it initialised. Kind-1 clicks should use the one shared dismiss-then-run behaviour, so the DialogUtils dependency can go.

Today `DialogClickListener.onClick` switches on `kind`. For kind 1 it casts `themeRes` to `Runnable` and hands it, with the dialog and id, to `DialogUtils.handleClick`. `DialogClickHandler` already does this for any kind other than 0: it casts its target to `Runnable`, dismisses the dialog, and runs the runnable if it is not null. Its only tie to `DialogUtils` is a read of `initMarker` whose sole purpose is to force initialisation. So I plan to have kind 1 build a `DialogClickHandler(themeRes, 1)` and forward the click. I'll then drop the `DialogUtils` import here and the marker read in the handler. I still need to check that `handleClick` did nothing beyond dismiss-and-run, probably not.

Since `themeRes` is non-null `Any`, the handler's null branch is never reached from here. A target that is not a `Runnable` still fails on the cast, as it does today. Other callers of either `DialogUtils` class still need a look before that class can go.

A test should check that a kind-1 click dismisses the dialog and runs the runnable once. It should also check that kinds 0 and 2 behave as before.